The Compose lambda classes in the home and road-sign screens still implement and pass around opaque function interfaces with unclear names, such as h7.p_2, and they return U6.u.a instead of Kotlin's Unit. That makes signatures hard to read and hard to interoperate with. They should use the standard Kotlin function types and Unit.INSTANCE directly, with no change in behaviour.

RoadSignColumnContent implements h7.p_2 and holds an itemContent of the same type. Its invoke switches on kind: 0 lays out data.prodList with ProductColumn, and any other value uses ProductRow. Both branches end by returning U6.u.a. These type names are unclear and say nothing about arity. Going by how they are used across these classes, h7.p_2 is probably a two-argument function, h7.r_2 four, h7.l_2 one, h7.a_2 zero, and U6.u.a is probably the Unit singleton. I want to replace them with kotlin.jvm.functions.Function2 and Unit.INSTANCE. I won't add wrapper aliases, because the standard types are what Kotlin callers and Compose already expect.

The mapping has to stay consistent everywhere these interfaces are used. ProductLazyItem, RoadSignBoxingDayContent and EventLogContentLambda need the same treatment, including the casts such as (h7.l_2) becoming Function1 and (h7.a_2) becoming Function0. Callers that construct these classes probably need checking so the argument types still line up. Nothing in the composer calls or branch logic changes. A test should confirm that both kind branches still compose the right layout and return Unit.INSTANCE, and that a Function2 passed as itemContent is accepted without any cast errors.